Several Robolectric test classes each carry their own copy of a small wrapper around the shared wait. On a time-out it saves a screenshot of every resumed activity under target before rethrowing. It was a debugging aid that was copied from class to class, and it leaves image files behind whenever a wait fails. The suites should wait through the shared driver directly, with no per-class copies of this helper. A failing wait should still fail the test with the usual assertion error, and tests that pass should behave exactly as they do now.

Today each of these test classes defines a static `see(BooleanSupplier)`. It calls `Driver.await(cond)` and catches an `AssertionError`. It then asks `ActivityLifecycleMonitorRegistry` for the activities in the RESUMED stage and writes each one with `Driver.show` to `target/dbg-<localClassName>.png` before rethrowing. In this class it guards the wait for the bank list to fill in `suggestScreen`, the wait for the "Neon" chip, and the two `isFinishing` waits. The same block appears word for word in the calendar, bank-bill and saving-accounts tests.

I could lift `see` into `Driver` or a shared base class so it exists once. I don't want the screenshot side effect in ordinary runs, though. The useful part, the failure itself, already comes from `Driver.await` as an `AssertionError`. Because `see` only ever handed its supplier straight to `Driver.await`, both the lambdas and the method references such as `select::isFinishing` can go to it unchanged. If screen dumps on time-out turn out to be wanted again, they belong inside `Driver`, and that needs a separate look. So I delete the helper from every class and replace each call with `Driver.await`.

When a wait succeeds nothing changes. When it times out, the same error propagates, just without the png files. The enclosing methods already declare `throws Exception`, so the signatures are fine. After the edit I should search the test sources for any remaining `see(` calls in classes not yet touched. I should also check whether the fully qualified `java.io.File` and lifecycle references leave anything unused. `Activity` is still used, so its import stays. No new test is needed. The existing tests passing as before is what confirms the behaviour is unchanged.